The score menu dialog is written against classes and methods with unclear single-letter names: the stage type, the image and cell types, the button style fields, the colour constants and the string lookup. Nobody can tell what a call like `buttonTable.Z().a(20)` does without digging, so the dialog is hard to read and risky to change. The same dialog should be expressed with the readable scene2d API and the project's clearly named assets and localisation bundle. Its layout, button colours, labels and actions must stay exactly as they are. The sibling dialogs are getting the same treatment.

Right now `ScoreMenuDialog` takes its stage as `c.a.a.g.a.i` and builds its content from `c.a.a.g.a.b.g` and `c.a.a.g.a.b.e`. Its buttons are styled through `E.a_2` with fields `o`, `p`, `a` and `b`. It lays out `buttonTable` with calls like `c(...)`, `ea()` and `Z()`. Working through the usage, these map onto familiar scene2d operations. The stage is a `Stage`. The `g` wrapping the dialog asset is an `Image`. `contentTable.c(...)` returns a `Cell`, and on that cell `c` sets width and `a` sets height. `E.a_2` is a `TextButtonStyle`: `o` is the font, `p` the font colour, and `a`/`b` the up and down drawables. `c.a.a.g.a.c.j(...).a(color)` is a tinted `NinePatchDrawable`. In the table, `ea()` starts a new row, `Z()` adds an empty cell, and `b(0, 0, w, h)` sets the bounds.

The problem is only readability. The behaviour is fine. I want each call rewritten to its named equivalent so the structure stays identical. The table still has the "your scores" button at width 260, a 20-high spacer, the "online scores" button at 260, another spacer, and "close" at 140. Each of these sits in its own row, and the bounds are still `0, 0, width, height`. The positive style keeps the `fcfc03` tint on both states. The negative style keeps `f54254`. From how the sibling dialogs map the same constants, the font colours are probably black for the positive style and white for the close button. I'll use `Color.valueOf` for the hex tints so the literal strings stay as they are.

The asset references move to the readable names too. Fonts come from `Assets.largeFont`. Strings come from `Assets.bundle.get(...)` with the same keys: `btn.your.scores`, `btn.online.scores` and `btn.close`. The background image uses `Assets.dialogFrame`, which `SaveScoreDialog` already uses. I still need to confirm that `dialogFrame` is the same texture the old `dialogBackground` pointed at, so the panel doesn't change look. I'll import only `TextButton` and leave the other types fully qualified, which matches how `ResumeDialog` is being handled. `SaveScoreDialog` imports most types instead. Either style compiles, and I'll keep this file consistent with its nearest sibling in the menu package rather than reshuffle imports.

The constructor ordering must not move. `game` is still assigned after `super(Anchor.CENTER, stage)`, and the super constructor runs `buildContent` and `buildButtons`. That is safe because neither build method reads `game`; only `StartGameAction`, `OnlineScoresAction` and `CloseAction` do, and only when they fire. I'll keep the comments that explain this, including the note that `StartGameAction` opens the scores screen and that only Close uses the negative style.

Other pieces have to line up for this to compile. `DialogBase` must accept a `Stage` and expose `contentTable` and `buttonTable` as scene2d tables. `ActionDialogButton` must take a `TextButtonStyle`. `Assets` must provide `largeFont`, `bundle`, `dialogFrame`, `buttonUp` and `buttonDown` with matching types. Whoever constructs this dialog must pass a `Stage`. The other dialogs are being converted alongside, so mixed types shouldn't linger, but I'll look for any remaining callers.

A test should pin down that the conversion kept everything the same. It should check that `buttonTable` has five rows. The button widths should be 260, 260 and 140, and the two spacer cells should be 20 high. The two styles should carry the expected font colours and tints. Each button's text should come from its bundle key. A click on each button should run its own action, with `game` already set by the time that happens.